AppHelper encodes and decodes text through a charset reached as zk.a. That name is unclear and tells a reader nothing about which encoding is meant. The affected paths hash subscription links into stable ids, write the session cache as encrypted JSON, and parse that cache back. All of them should plainly use UTF-8. Then the encoding is obvious at each call site, and it stays consistent with the other places in the codebase that read and write the same bytes.

In three places in AppHelper, text is turned into bytes or back through zk.a. The first computes a link's SHA-256 for its id, and the comment there says the id depends only on that hash. The second writes the updated session JSON through cache.writeEncrypted. The third rebuilds a JSONObject from the decrypted plain bytes. The name zk.a does not say which charset it holds, so a reader cannot tell whether the hash and the cache round-trip are tied to UTF-8. Other files in the same effort are moving their charset holders to kotlin's Charsets.UTF_8 too: the cache codec's AAD and magic, and the log export. I want AppHelper to match.

I plan to replace all three uses with Charsets.UTF_8 directly, instead of adding a clearer wrapper constant. The standard name is already used elsewhere and needs no lookup. Once the last reference is gone, I drop the app.core.zk import. I should still check that zk.a really is UTF-8. If it is not, ids for existing links would change, and cache files already written could decode differently. Whether any other code still needs zk is something I have to check separately.

Tests should pin down three things. The same link must give the same SHA-256-derived id as before. A JSON object written through the session cache must read back equal. Non-ASCII content, such as a link or JSON value with accented characters, must round-trip through the cache unchanged.